Tapping or long-pressing a saved item while it is being removed from the list can crash the app. The click and long-click handlers on saved rows read the holder's current adapter position and use it straight away to look up the item. A row that has already been taken out of the adapter has no position, so the lookup fails. Taps and long-presses on a row that is on its way out should simply be ignored, with no crash and no callback fired. This applies to all three kinds of saved rows, and rows that are still in the list should keep working as they do now.

Right now every row type in SavedAdapter wires its listeners to look up the position when the click happens. The listeners call mCallback.onSelected or mCallback.onLongPressed with holder.getAdapterPosition() and mItems.get(holder.getAdapterPosition()). The existing comment explains the reason: after removeItem shifts rows, the bind-time position would be stale. That choice is correct. What it misses is that getAdapterPosition() returns RecyclerView.NO_POSITION once the holder's item has been removed and layout hasn't caught up yet, for example while the remove animation is still running. That value is -1, so mItems.get(-1) throws, and the callback would get a meaningless index anyway.

The fix is to read the position once into a local, bail out if it equals RecyclerView.NO_POSITION, and otherwise pass that same value to both the callback and mItems.get. Reading it once also stops the two calls from disagreeing. I don't want to go back to the captured bind-time position, because that brings back the shifted-row bug the comment warns about. I also won't try to clamp the index, because any item picked that way would be the wrong one.

There are five handlers to cover: click and long-click on the first two row types, and click only on the third. For long-click I return true when the position is missing, so the gesture counts as consumed and no further click handling happens for the dying row. The early return also has to come before setBackgroundDrawable. Otherwise a pressed background gets painted on a view that is going away and might be recycled with that drawable still on it. In the normal case the background change still happens before the callback, as the comment describes. The setBackgroundForSelected(isSelected(position)) calls at bind time use the bind position and are a separate matter that I'm leaving alone.

A test should remove an item through removeItem, then invoke the click and long-click listeners of the detached holder before layout runs. It should assert that there's no exception and that neither onSelected nor onLongPressed is called. It should also check that a tap on a row below the removed one still reports the shifted position and the matching item from mItems.